The keypad setup screen crashes when the system's default input method setting is unset, because the keyboard check reads that value unconditionally. The screen's native ad also has problems. Its headline, body and icon are filled in but never registered with the ad view, so the ad network does not treat them as ad assets. The loaded ad is also never released when the activity goes away. The screen should survive an unset setting, register every asset it shows, and release its ad on exit.

The first problem is in `checkDefaultKeyboard`. It reads `Settings.Secure.getString(..., "default_input_method")` and calls `contains(getPackageName())` on the result directly. When the setting is unset, getString returns null and the call throws. Adding a null guard so an unset value simply counts as "not our keyboard" is enough. Nothing else about the redirect logic or `redirectPending` needs to change. I'll note the null case in the method's comment too.

The second problem is the ad binding. It sets only the media view before `setNativeAd`, even though the headline, body and icon views are already populated. I'll call `setHeadlineView`, `setBodyView` and `setIconView` next to `setMediaView`, which keeps them before `setNativeAd` so they're registered at bind time. I'll keep a `shownNativeAd` field and release it in `onDestroy` before `super.onDestroy()`. The release is done through the method `a()`, whose name is unclear, so its behaviour is worth confirming. The field stays null if no ad ever loaded, so the release must be guarded.

The same ad pattern exists in the other keypad activities, the main activity and the splash screen, and they should get matching treatment. A test should start the screen with the setting cleared and expect no crash and no redirect. It should also check that the ad is released on destroy only when one was shown.